The resignation workbench's to-do calendar needs quick filters such as "this week", "this month", "last three months" and "this year". Each filter should fill a date-range control with the correct start and end. Today the shared date utility class cannot produce these period boundaries, so each caller would end up doing its own calendar arithmetic and getting the edges wrong. Wanted: for each period, the start at midnight on its first day and the end at the last moment of its last day. Weeks run Monday to Sunday. The three-month span covers the current month and the two before it.

The utility class already has a `setDateZero` helper that truncates a `Date` to midnight. It has nothing for period boundaries, and the new workbench date-range filters need eight of them: week, month, three-month and year starts and ends. I'll put them in this class so the control code only has to call a getter and pass the two dates to the range edit.

To keep the arithmetic in one place I'll add three private helpers:
- `today()` returns a Calendar set to today at midnight, via `setDateZero`.
- `firstOfMonth(offset)` sets day 1 first and only then adds months. Doing it in that order avoids month-end clamping: for example, on the 31st, moving back to a 30-day month would otherwise shift the day.
- `justBefore(start, field, amount)` adds a period to a start and subtracts one millisecond.

With these, every "last" date is derived from a "first" date, so a start and end can never disagree, and month lengths and leap years are handled by Calendar rather than hard-coded day counts.

For Monday I'll avoid `setFirstDayOfWeek` and `set(DAY_OF_WEEK)`, because their result depends on the locale. Instead I step back `(DAY_OF_WEEK + 5) % 7` days. Calendar numbers Sunday as 1 and Monday as 2, so Monday steps back 0 days and Sunday steps back 6. Sunday must belong to the week that started the previous Monday.

The end-inclusive bound is one millisecond before the next midnight. A test should pin that down exactly, along with:
- the offset for every weekday, with Sunday as the key case;
- a three-month start that crosses into the previous year when run in January or February;
- the last day of February in a leap year;
- a year end of 31 December at 23:59:59.999.

Dates come from `new Date()`, so tests probably need a way to fix the clock, or must assert relative properties instead.